The preference layer has two names for everything. `PreferenceStore` exposes its `SharedPreferences` both as `prefs` and through `getPreferences()`, and it has `putString` next to an indexing setter that does the same write. `IntentSdkConfig` has a `preferenceStore` property that only returns `storage`. On top of that, the SDK worker imports several classes under aliases such as `EventReporter`, `Event`, `IntentSDKConfig` and `EventStore`, which hides what it actually uses. I want one way to reach each store and real class names throughout, so the code is easier to read and search. Stored keys and behaviour must stay exactly as they are.

The worker's `refreshSdkConfig` reads and writes the SDK config through `config.preferenceStore.getPreferences()` and `config.preferenceStore.putLong/putBoolean`. Expiry is tracked with `sdk_config_valid_till_ms` and `sdk_config_valid_for_ms`. The event batching settings, the should-show flag and the payment options are persisted under fixed keys. The batch size is written as an int straight through the editor under `event_batching_batch_size_int`. When event ingestion fails, the worker loads `EventStore` (really `EventStorage`) and, while holding a lock on `EventReporter` (really `EventSyncManager`), appends the joined event strings to the value stored under "1bca992e", using "@%#" as the separator. Several places get `EventReporter` from the object factory to create events such as `SDK_SYNC_CONFIG_FAILED` and `APP_COMM_STARTED`.

The problem is indirection, not wrong behaviour. `preferenceStore` on `IntentSdkConfig` just returns `storage`. `getPreferences()` just returns `prefs`. `putString` and the `set` operator write the same value. The import aliases make a reader think there are classes called `EventReporter` or `IntentSDKConfig` when there are not. I am dropping the duplicates from `PreferenceStore` and `IntentSdkConfig`. That means every caller here has to move to the names that remain: `storage`, `prefs`, and indexed assignment for strings.

I could keep the old accessors as deprecated forwarding members. That would only move the duplication around, though, and this worker is the heavy user. I would rather update the call sites and delete the forwarders outright. In the worker I also replace each alias with the real import: `AnalyticsEvent`, `IntentSdkConfig`, `EventSyncManager` and `EventStorage`. The import block can then stay sorted by plain name, and `EventSyncManager` sits with its `events` package.

Behaviour must be identical. The `set` operator now writes through the editor with `putString` and `apply()`. That matches what `putString` did before, so `store["1bca992e"] = ...` stores the same string. The lock target is still the same `EventSyncManager` reference; only its spelling changes, so appends stay serialized against whatever else locks on it. That other code probably also needs a look for lingering `EventReporter` spellings. The failure path still advances the expiry by the last stored `sdk_config_valid_for_ms`, which may be 0, so an immediate retry still happens when no window was ever saved. The check still skips the refresh while the current time is at or before the expiry.

Other code in the project probably calls `getPreferences()`, `putString` or `preferenceStore` too. Removing those members breaks such callers at compile time, which is useful: the build tells me where to look. I still need to search for the alias names, since other files may use the same aliases with their own import lines.

For tests, I want to pin down the persisted state rather than the call shape. After a successful config response containing `validForMs`, `eventBatching` and `paymentOptions`, the config preferences should hold the same keys and values as before, including the int batch size. After a non-success response, `sdk_config_valid_till_ms` should equal the stored window plus roughly now. After a failed ingestion with an existing backlog, the value under "1bca992e" should be the old backlog, "@%#", then the new events joined by "@%#". With no backlog, it should be just the joined new events.